Several things go wrong when photos are opened and saved. A square photo larger than the display limits is shown at full size, while portrait and landscape photos get scaled down. A photo with no readable orientation can be rotated by the angle left over from the previous photo. Input streams used to decode pictures are never closed. Saved files are named with a 12-hour clock, so saves twelve hours apart overwrite each other. A save is reported as successful even when the JPEG encode fails. All of these should behave correctly.

In the scaling branch of image_process, the non-landscape case only resizes when x_size < y_size and one dimension exceeds its limit. A square image fails the first test, so it drops through to the unscaled copy, as the comment there admits. A 650 by 650 picture with max_y at 600 therefore reaches the screen at 650 by 650. I want portrait and square images to share one rule: fit within max_y wide by max_x tall. The strict less-than is the only thing keeping squares out, so I drop it and keep just the bounds check. I could add a separate square case, but it would do exactly what the portrait case does, and one condition is simpler.

temp_angle is static and is only set inside getFilePathFromUri when the EXIF orientation is one of the four handled values. Any other value, or an exception from ExifInterface, leaves whatever the last image set. A photo with no orientation data opened right after a rotated one would then be rotated too. Resetting temp_angle to 0 at the top of the method, before the try, gives a clean default for both the unhandled case and the failure case. The doc comment needs updating to say the default is 0.

The decode helpers call BitmapFactory.decodeStream on an InputStream and never close it. I close each stream straight after decoding, catching IOException in place so the helpers keep their current signatures. The same leak exists in MainActivity, where the picker's stream is opened inline in the decodeStream call. There I keep a reference, close it, and widen the catch from FileNotFoundException to IOException.

In the save path, the timestamp pattern uses hh, the 12-hour field, so 01:00 and 13:00 on the same day give the same name and the later save overwrites the earlier file. Switching to HH leaves only same-second collisions, and the comment should say so. Separately, result_path becomes the SAVE string whenever flush and close don't throw, even if compress returns false. I capture compress's boolean and only set the SAVE text when it is true; otherwise result_path stays "ERROR". I move close into a finally so the file descriptor is released even if compress or flush throws. The existing catch blocks still handle FileNotFoundException and IOException. full_path and the returned path are still set whether or not the write succeeds. That is outside this fix, and I leave it alone.

For a test, I generalise the test's open helper to take width and height and build the checkerboard from a pixel array. Then, in the memory-class test where max_x is 1000 and max_y is 600, I open a 1300 by 1300 photo. MainActivity decodes at inSampleSize 2, so it arrives as 650 by 650, and the shown picture should come out at 600 by 600. That confirms squares now scale. The angle reset and the hh fix are harder to reach from that test. They probably need their own checks, or at least a careful read of the orientation switch.